The data-binding classes in the image picker module (CounterBinding, PickerItemBinding, ThumbnailBinding, SelectItemBinding and others) mark nullable getters, setter parameters, fields and factory arguments with a project-local Nullable2 annotation from an `annotation` package. Lint, the IDE and Kotlin callers don't recognise this annotation, so the nullability of these APIs is invisible to them and warnings are lost. These bindings should use the standard AndroidX nullability annotation alongside the AndroidX NonNull they already use. That makes their contracts visible to the tooling and consistent across the module. Behaviour must not change.

Right now CounterBinding imports Nullable2 from a local `annotation` package. It puts that annotation on the getText, getIconRes and getTextColor getters and their abstract setters. It also puts it on the optional component and root parameters of inflate, inflateInto and bindView. Meanwhile the same class already uses androidx.annotation.NonNull, so the file mixes two annotation families. Tools that understand AndroidX annotations treat Nullable2-marked values as unannotated platform types. Kotlin callers get no nullability checks, and lint can't warn when someone dereferences getText() without a null check.

The fix is to swap the import for androidx.annotation.Nullable and rename every use. Annotations don't affect bytecode behaviour here, so inflateInternal, bind and the getters stay exactly as they are. I considered teaching the tooling to recognise Nullable2 as a nullability annotation instead. That leaves a custom annotation nobody else knows, and it keeps the mismatch with NonNull. Using the AndroidX one is simpler and matches what the code already pairs it with. The spelling of the annotation is all that changes in this file.

The same change has to land in every class that uses Nullable2. SelectItemBinding extends CounterBinding and overrides setText, setIconRes and setTextColor, so its override parameters should carry the same annotation as the abstract declarations. It also annotates sIncludes, sViewsWithIds, its constructor's bindingComponent and setVariable. PickerItemBinding and ThumbnailBinding follow the same pattern. After that I need to search the rest of the project for remaining Nullable2 references. If nothing else uses it, the `annotation` package declaration can probably go. The module also has to depend on androidx.annotation. It very likely does already, since NonNull resolves from there, but I should confirm.

There's no runtime behaviour to test. The meaningful check is that the module compiles and that lint and Kotlin call sites now treat these getters as nullable. For example, a Kotlin caller doing getText().length should be flagged. A grep for Nullable2 should come back empty, or show only the annotation's own definition if it is kept.